Several small problems on the comic detail screen. A title of exactly 15 characters gets no text-size adjustment, while lengths on either side of it do. The button that plays a video for a chapter can be tapped repeatedly and fire several requests, because the 3-second throttle never takes effect. After reading progress refreshes, the chapter list can show up in the wrong order, and the sort indicator then disagrees with what is on screen. All three should behave consistently.

The title sizing checks `length() > 10 && length() < 15` for size 15, then `length() > 15` for size 13. A length of exactly 15 falls through both branches, so I am making the first upper bound inclusive. In the chapter click handler, the guard compares the current time against `lastClickTimeTime` with a 3000 ms window, but nothing ever updates that field. The guard therefore always passes and `showVideo` can fire again and again. The fix is to record the time inside the guarded branch, just before calling `showVideo`. The same flaw probably sits in the equivalent handler in the reading screen, and it needs the same fix there.

When progress refreshes (`setReadSection`/`setLastSectionId`), the list is rebuilt from `bean.getSectionList()` in its natural order. However, `isSort` and the sort icon/label may still say something else from an earlier toggle. I could try to keep the user's chosen order, but rebuilding with the reversed data touches more code. Resetting the state is simpler: set `isSort = true`, use the `ic_chapter_desc` icon, and set the label to "倒序", so the controls match the ascending list. A test should check that a 15-character name gets size 15, that a second tap within 3 s does not call `showVideo` again, and that the sort label reads "倒序" after a refresh that follows a toggle.